Several data binding classes, including the one for the progress action floating button, are written against unclear one-letter types from the androidx.databinding package: a component type `f` and a helper `g` whose `a(...)` methods serve both as "default component" and "inflate". Those names are not what the data binding library publicly exposes, so the classes are hard to read and probably do not resolve against the library. They should use the library's public component type and utility calls, with every existing inflate and bind entry point keeping the same behaviour, so the bindings build and are understandable.

Today the abstract ProgressActionFloatingButtonBinding takes an `f` as its binding component in the protected constructor. That constructor receives the floating action button and the two progress bars, in the order button, background bar, foreground bar. Each static entry point passes either a caller-supplied `f` or `androidx.databinding.g.a()`. There are three pairs: inflate with a parent and attach flag, inflate with no parent, and bind on an existing view. The component-taking inflate overloads cast the result of `androidx.databinding.g.a(inflater, R.layout.progress_action_floating_button, ...)`. The bind overload calls the inherited `bind(bindingComponent, view, layoutId)` from ViewDataBinding.

The two names do two jobs. The zero-argument `g.a()` supplies the default component. The five-argument `g.a(...)` inflates a layout and returns its binding. In the public library these are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the component type is `DataBindingComponent`. The problem is a naming mismatch, not a logic bug. The fix is to map each use to its public counterpart with the same arguments in the same order. The inflate overload with no parent must still pass `null` and `false`. The layout id stays `R.layout.progress_action_floating_button`.

I could import `DataBindingComponent` and `DataBindingUtil` and use their short names. However, the sibling binding classes VwFilterCategoriesCellBinding and VwDividerHorizontalBinding already write these names fully qualified. VwPdpUsk18Binding also moves to fully qualified names instead of imports. I use the same form here for consistency. That means dropping the `androidx.databinding.f` import, since nothing else in this class uses it. The ViewDataBinding import stays. The comment about the constructor order applies as before, because the three view parameters do not move. One inline comment still says "Falls back to the component from g.a()". It will be stale once that call is gone, so I should reword it in the same pass.

Edge cases are mostly about overloads and nullability. The component parameters remain `@Nullable`, and passing null through to `DataBindingUtil.inflate` or the inherited `bind` should behave as it did with the old names. Renaming the parameter type means that any caller outside these classes that passes an `f` must change too. Any subclass constructor calling `super(...)` with an `f` must change as well, probably the concrete binding implementation for this layout. The other bindings need the same treatment, and further files are part of this sweep. I'll search the project for remaining `androidx.databinding.f` and `g.a(` uses so none are left half-converted. Return annotations stay as they are. Here bind is `@NonNull`, while VwFilterCategoriesCellBinding's bind is `@Nullable`, and I won't touch either.

A test should inflate the layout through both inflate overloads without a component and through bind on an inflated root. It should check that a non-null binding of this type comes back, that its root is not attached when no parent is given, and that the fields are wired correctly. The button field must hold the FloatingActionButton, and the background and foreground bars must not be crossed. It should also pass an explicit null component and confirm the same result as the default-component path.